When the server answers a saved basket edit without a shipping section, the basket screen crashes. It also crashes when either purchase button is tapped while no shipping data is held. The basket should stay usable. Edited quantities should still show, and the purchase flow should still open the shipping dialog, with no methods listed.

Right now ActivityBasket reads basketItems.ShippingMethod.shipping_methods directly in both the offline and online purchase handlers before calling showShippingDialog. In the edit-basket answer branch it also reads editBasketAnswer.ShippingMethod.error_warning directly. If the answer JSON omits ShippingMethod, that field is probably deserialized as null, and each of those dereferences throws. The edit branch then fails partway, after clearing hasPendingChanges, and the purchase buttons crash as well.

I'll guard each access with a null check instead of substituting an empty ShippingMethod object. In the two purchase handlers, a missing section passes null to showShippingDialog. The warning toast runs only when the section exists and its error_warning is non-empty. I still need to confirm that showShippingDialog treats a null list as empty, so the dialog opens with zero items. The code after the toast, which keeps the shipping methods current, may also touch ShippingMethod and needs a look. A test should feed an edit answer with ShippingMethod removed and check that the row count updates to the new quantity. It should then click the offline purchase layout and check that the dialog's rv_content adapter has zero items.